The serializable DTOs report missing required fields through a mix of project-local helpers (SerializationHelper, InternalUtils, and an unclear nj1.s). They should all use the kotlinx.serialization plugin's own missing-field reporting, so the behaviour is consistent and maintained upstream.

In UpdateHealthRecordDto the serializer constructor tests whether the required bits of seenFields are set with `3 != (seenFields & 3)`. If a bit is missing, it passes the mask, the expected value 3 and the descriptor to SerializationHelper.throwMissingFieldException, followed by `throw null`. Other DTOs do the same check but route the failure through InternalUtils or nj1.s. That makes three names for one job, and I can't easily tell whether they all throw the same MissingFieldException.

The library already exposes PluginExceptionsKt.throwMissingFieldException with the same (seenFields, goldenMask, descriptor) shape. I'll switch the import and the call, and leave the mask check and the trailing `throw null` alone. Other DTOs need the same swap, and their comments that name nj1.s should be updated. After that I still need to check whether the local helpers have any callers left. A test should confirm that input with only `id` (seenFields 1) throws MissingFieldException, while seenFields 3 still constructs.